TupleMatchTest no longer compiles: two of its test methods call tuple construction or matching code that can throw the checked TupleSpaceException, and they do not declare it. The match tests should build and run again, so regressions in tuple matching keep getting caught.

Both actualsMatchEqualValuesOnly and differentCountOrTypeDoesNotMatch build Tuple objects and call matches on them. Neither declares a checked exception, so javac rejects them now that the code they call can throw TupleSpaceException. It is probably matches that declares it, though it could be the constructor. I could wrap each call in try/catch, but that adds noise. It also risks hiding a real failure behind a swallowed exception. Declaring throws TupleSpaceException on the test methods is simpler, and JUnit reports any unexpected exception as a test error.

This matters most for differentCountOrTypeDoesNotMatch. A tuple with a different field count, like a single "Key" or an extra "x", should make matches return false, not throw. Letting the exception propagate keeps that tested. The other test methods in the class still need a look, in case they call the same code without the declaration.